The active reservation service sometimes fails to go foreground in time. When a reservation has no time left, Android never gets its required foreground call and can kill the app. Also, after the service is stopped, the countdown keeps running and can bring back the reservation notification that was just removed. The service should go foreground right away in every case, and stopping it should end the countdown.

Right now the code relies on the CountDownTimer's first onTick to call startForeground. The comment at the call site says so, and the comment in the timer code says that when remainingMilliseconds is zero or less the timer goes straight to onFinish with no tick. So for an expired reservation, startForegroundService is followed by no startForeground at all, which breaks Android's contract. Even in the normal case the first call depends on the timer firing promptly. The timer is also an anonymous object with no reference kept. The stop path calls stopForeground(true) and stopSelf but cannot cancel it, so later ticks call startForeground again and can put the notification back on a stopped service.

I'll call startForeground right after setting serviceInForeground, with a notification built from remainingMilliseconds clamped to at least zero so a negative value never reaches the text. Ticks keep updating it under the same NOTIFICATION_ID. I'll store the timer in a nullable countDownTimer field, cancel any earlier one before creating a new timer, and cancel and clear it in the stop path before stopForeground. The comment in the start helper needs updating since the first call no longer comes from a tick. What onFinish does still needs a look. Tests should check that startForeground runs at once for zero and negative remaining time, and that no further notification updates arrive after stopping.